The NodeHandler API has misleading names. The property that restricts which GraphML scopes a handler responds to is called "names", with getNames and setNames, even though it holds Scope values and not names. The default-value property is exposed as getDefaultValue and setDefaultValue, but it returns a DefaultValueMode, not a default value. Callers have to read the implementation to learn what these mean. I want the public accessors renamed so they describe what they hold, getScopes and setScopes, and getDefaultValueMode and setDefaultValueMode. Behaviour must stay exactly the same, and existing callers and tests should be updated to match.

At the moment NodeHandler keeps a field called names, a raw Set. isEnabled(ParseContext) checks it. When the set is non-null and does not contain Scope.DEFAULT, the method reads the CURRENT_SCOPE property from the context and tests whether the set contains it. Otherwise every scope is accepted. getNames lazily creates a HashSet holding Scope.DEFAULT and returns the live set, and setNames rejects null with an IllegalArgumentException. A second field, defaultValue, holds a DefaultValueMode and is exposed through getDefaultValue and setDefaultValue. Nothing about the set says "names". Its only content is Scope objects, and a getter called getDefaultValue that returns a mode invites confusion with the actual parsed value held in value.

My plan is a pure rename. The field becomes acceptedScopes and the accessors become getScopes and setScopes. The mode field and its accessors become defaultValueMode, getDefaultValueMode and setDefaultValueMode, and the constructor parameter is renamed to match. I keep the short getScopes for the public accessor and the more descriptive acceptedScopes for the private field, because the field name reads better inside isEnabled. I considered keeping the old methods as deprecated delegates. That would soften the break, but it keeps the confusing names in the API. I will first check how widely getNames and getDefaultValue are used in the project before deciding against it. If I rename outright, every caller has to be updated in the same change.

While I am in the file, I also rename two vague locals in the default-reading code and in getNamespace. The collection returned by DomUtil.getChildElements for "default" elements becomes defaults, and the Object read from GRAPHML_CORE_NAMESPACE becomes coreNamespace. The comment on isEnabled loses its mention of "the set of names". None of these touch behaviour. Only the first "default" child is parsed, setActive(true) still follows a successful parse, and a missing or non-String namespace still yields null.

The edge cases must survive unchanged. A handler that is never configured has a null set and accepts all scopes. The lazily created set contains DEFAULT, so adding scopes to it without removing DEFAULT still has no effect. Passing null to the setter still throws with the message "value must not be null". The context property keys stay as the same literal strings. I have to be careful that the renamed field is referenced in all three places in isEnabled and in both accessors, so that no stale reference compiles against something else.

Beyond this class, every caller of setNames, getNames, getDefaultValue and setDefaultValue needs updating. Subclasses that call the protected constructor are unaffected, since only the parameter name changes. NodeHandlerTest calls setNames in handlerRestrictedToScopesIgnoresDataOfOthers, so it switches to setScopes. I should also search for any reflective or bean-style access to the "names" or "defaultValue" property names, because a bean-style rename would silently break those.

For tests, the existing scope test already pins the key behaviour once it uses setScopes. A TextHandler restricted to Scope.NODE ignores data in an EDGE context and handles data in a NODE context. I would also like assertions for the rest of the contract. getScopes on a fresh handler returns a set containing Scope.DEFAULT. setScopes(null) throws IllegalArgumentException. getDefaultValueMode returns DefaultValueMode.DEFAULT by default and reflects whatever is passed to the constructor or the setter.